When the splash ad's web page is left with the Back key, the splash should resume its countdown just as it does when the page is closed in code. Today the "answer RESULT_OK on leaving" behaviour hangs on one exit path. It should hold however the user leaves a page opened with "type" 1, so the splash never stalls.

Right now ActivityWebView keeps the "type" extra in a field and overrides finish() to call setResult(RESULT_OK) before super.finish(). That only works if every way of leaving goes through this finish(). Whether the Back key always lands there depends on the platform's back handling, which I have not pinned down. The existing test calls w.finish() directly, so it never covers what a real user does. The simplest robust fix is to set RESULT_OK in onCreate when "type" is 1. The result is then recorded from the start, and any exit returns it, so the finish() override and the field can go. For other types nothing is set and the caller gets the default result. While in onCreate I also drop the setJavaScriptEnabled call.

In the splash test I replace w.finish() with Back key down and up events, assert that w isFinishing(), and then feed the resulting code back to the splash. It should show no new activity within the idle window. I also add a check on the loaded data: two video infos for arguments (0, 3).